On the book details screen, the actions (playing a book, playing from a chapter, opening a file, and the simpler navigation callbacks) are built from catch-all classes with unclear names that pick a behaviour from an integer. When reading the screen code, you cannot tell what a remembered callback does without tracing the shared class. I want the callbacks this screen uses to come from classes named for what they do. Play, chapter-play and file-open should sit together in one place that documents each kind. The screen must behave exactly as it does today.

In ScreenContentLambda11, the book screen's content remembers several callbacks through composerImpl.rememberedValue and updateRememberedValue. The sync callback is rebuilt only when changedInstance reports a new coroutineScope, bookSyncMapper or callbacks. It is created as ScreenContentLambda5(coroutineScope, bookSyncMapper, callbacks, 4) and cast to Function1. The lambdas for indices 6, 7, 8 and 9 are each ScreenContentLambda2(callbacks, n), rebuilt when callbacks changes, and lambdas 7 to 9 are cast to Function2. Because the classes are shared and chosen by a kind number, the call site says nothing about intent.

I am moving the book details actions into ActionsCallback. It has one constructor for the play flows (scope, mapper, nav controller, kind) and one for the file flow (nav controller, localId, bookId, kind). Kind 4 goes through the single-argument invoke: it makes sure the book is in the database with ensureBookInDatabase, then navigates to RouteBuilder.playerRoute with a null position. The two-argument invoke covers kind 23 (book plus chapter index) and kind 22 (file path and name, opening the file viewer with bookId, or localId when bookId is null). The simple navigation callbacks move to RouteContentLambda. I'm keeping the same kind numbers and the same remember/changedInstance keys rather than reshaping the call sites. That keeps this a rename with no change in recomposition or behaviour. Splitting into one class per kind would be cleaner, but it would touch far more code for no visible gain.

Edge cases I need to respect: for kind 23, an index outside the chapter list falls back to a start of 0 instead of throwing. A null contentPath becomes an empty string. The play flows dereference scope and books with !!, so only the first constructor may be used for kinds 4 and 23. Other places that build ScreenContentLambda5 or ScreenContentLambda2 with these kinds probably need the same switch, and I still need to check for them before retiring the old cases.

A test should pin down several things. Kind 4 calls ensureBookInDatabase before navigating to the player route with a null position. Kind 23 updates the playback position to the chapter start before navigating. Kind 22 prefers bookId over localId. Each remembered slot on this screen is recreated only when its keys change.